When a server answers with a redirect whose Location contains percent-encoded characters, such as an encoded slash, the followed URL points somewhere else than the server meant. Redirects should reach exactly the target the server sent, with its encoding intact.

In the HTTP_MOVED_PERM and HTTP_MOVED_TEMP branch, UrlUtil reads the Location header and runs it through URLDecoder.decode as UTF-8 before resolving it against the current URL with new URL(url, redirectSrt). A Location header is already a URI reference, so decoding it is wrong. "%2F" becomes a real "/" and changes the path segments. URLDecoder also turns "+" into a space, and a lone "%" probably makes it throw. The fix is to drop the decode step and resolve the raw value. Relative locations still work because new URL(url, ...) does the resolution. The import of URLDecoder then goes unused, and the comment should say the value stays encoded.

A test should make a server answer 302 with a Location such as "/img%2Flogo.png". It should then check that the request arrives with that raw path. That means counting requests by getRawPath rather than by the decoded path.